Loading a catalog with VJCatalogReader fails when no global VJController has been set up yet, for example when the reader runs outside the started tool. createCategory should then accept every category name and keep loading, not crash on the name check.

Right now createCategory fetches VJController.getGlobalController() and calls isValidCategoryName on it without checking for null. When there is no controller, which probably means the tool's main start-up has not run, that call throws and reading the catalog stops at the first category. The existing rule is that a name the controller rejects gets a warning and is replaced by "User", and loading carries on. With no controller there is nothing to judge names against, so the simplest fit is to treat every name as valid.

I'll guard the check with a controller null test so the warning and the replacement only happen when a controller exists and rejects the name. I'll also update the comment above the method to say this. I could create a default controller instead, but that would pull in UI state the reader doesn't need. A test should load a catalog with no global controller set and confirm its categories keep their own names. The case with a controller should still warn and replace a rejected name.